When I open my own mark photos from my role card, the photo viewer offers a delete button, but deleting a photo there does not reliably take effect: the photo needs to be removed at the server, and the viewer needs to drop it and update its "n / m" position. We want the viewer's delete, after the user confirms, to remove that mark photo on the server and from the viewer. Then a later delete of the same photo fails because it is gone. The journey test for the homepage photo tab should cover this too.

The existing journey test covers the homepage photo tab: it lists my photo moments and opens the album detail at a photo, checking the detail text and the "2 / 2" title. It does not cover the other photo path on the profile. My mark photos, opened from the role card, go through HeadPagerActivity.launchImgWithoutShare into HeadPagerExActivity. That viewer shows a delete control (rl_del) and a position label (position_title). From the user's side the delete does not work end to end. Either the request does not reach the server with the right photo index, or the viewer does not remove the page and recount afterwards. I still need to check which, in the viewer's delete handler and in the image scenes.

The fix belongs in the viewer's delete flow. Each ImgUri carries markPicIndex, and the delete should send that index with the request, not the pager position. The two happen to match here, but in general the pager order and the server's mark order are different things. The flow is: click rl_del, show a confirmation AlertDialog, and on the positive button send the delete scene for the current photo. On success, remove the photo from the adapter and refresh position_title. The viewer is opened with the delete flag set and share turned off, so the control should only appear in that mode. I would rather reuse the scene pattern the project already has than add a second network path inside the activity.

There are edge cases. Deleting the last page of two must step back to the remaining photo, so the label reads "1 / 1" and not something out of range. The label update comes after an asynchronous response, so the test waits with JobHost.idleUntil and does not assert right away. When the server reports failure, the viewer should keep the photo rather than drop it locally. If an AddImageScene or DelImageScene does not exist yet, or does not return the expected codes, it needs adding or adjusting alongside the viewer.

The test should fix the outcome in place. It seeds two mark photos for me through AddImageScene and expects 0. It launches the viewer at index 1 with the delete flag and checks "2 / 2". It clicks delete, confirms through ShadowAlertDialog's positive button, and waits for "1 / 1". Finally, it sends DelImageScene(1, 20001) directly and expects -1. That last check proves the delete actually reached the server and removed mark index 1, rather than only changing the viewer.